The Dagger factory classes, such as DataModule_ProvideRateTheAppApiFactory, refer to dagger.internal types by unreadable short names. They implement `c_2` and null-check provided values with `Preconditions.e` (elsewhere `b_2.e`). Nobody reading or maintaining the factories can tell what these are. Each reference should use the descriptive dagger.internal name: the provider interface and the provides-method null check. The factories should stay consistent across the codebase, so that the generated wiring reads like normal Dagger output and is easier to check and debug.

Right now DataModule_ProvideRateTheAppApiFactory imports `dagger.internal.c_2`. It implements it, and it types its `contextProvider` and `systemConfigHolderProvider` fields, its constructor parameters and the `create` parameters as `c_2`. The static `provideRateTheAppApi` helper passes the module's result through `Preconditions.e` before casting to `RateTheAppApi`. These names are unclear. From how they are used, `c_2` is the provider abstraction and `e` is the non-null check on a provides-method result. The renamed forms are `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I am renaming the references only and leaving behaviour alone. The constructor still assigns the module and both providers. `create` still just builds a new instance. The helper still calls `instance.provideRateTheAppApi(context, systemConfig)` and casts the result. I am not reworking the factory shape or adding generics in this file. The existing raw `c_2` usage becomes raw `Provider`, so the only difference is which names are referenced. Other factories probably use the same aliases. DataModule_ProvidePosApiFactory, DataModule_ProvideOkHttpClientFactory, NavigatorFactory, SessionStoreFactory and AccountStoreFactory all need the same treatment. Some of them reach the check through `b_2.e`, which becomes `Preconditions.checkNotNullFromProvides` as well. AccountStoreFactory uses fully qualified generic types, and those stay fully qualified.

The risk is that `dagger.internal.Provider` and `checkNotNullFromProvides` must actually resolve in the project. Every caller passing `c_2` instances must also now supply `Provider`. I still need to check the components and any remaining `c_2` and `b_2` references. A compile of the module is the main check. A test should confirm that the helper still returns the module's value unchanged. It should also confirm that a null result from `provideRateTheAppApi` still fails the non-null check.